The background tasks in VideoPlayer (seek, track selection, setting the data source, attaching the display, speed, volume and pause) take the player's lock at the start and release it in a finally block. If the player's lock object is swapped while one of these tasks is running, the task can end up releasing a lock it never took. That throws, or leaves the lock it did take held, which can stall later playback commands. Each task should always release exactly the lock it acquired, so that replacing the lock mid-task cannot break playback control.

Every task the player posts to its `PriorityExecutor` follows the same shape. `onTaskRun` calls `lock.lock()` inside a try, does its work on `source`, posts handler messages on success or failure, and calls `lock.unlock()` in the finally. Both calls read `lock` at the moment they run, so the lock the task acquires and the lock it releases are two separate reads of whatever the player refers to at that time.

That is only correct if `lock` never changes while a task is inside its critical section. `lock` is probably a player field rather than a local final, and it is probably reassigned somewhere, for example when the player is reset or released. If it is, a task that locked the old instance would call unlock on the new one. With a `ReentrantLock` that throws `IllegalMonitorStateException` out of the finally, which the task's own catch does not cover. The old lock also stays held by the executor thread, so any other task still waiting on it blocks indefinitely. I still need to check where `lock` is assigned to confirm the trigger. The fix has to hold either way, because the pairing should not depend on a field staying put.

The simplest correct pattern is to read the field once per task into a local `taskLock` at the top of `onTaskRun`, then lock and unlock through that local. The read happens when the task runs, not when it is created. That matters: a task queued before a lock swap should still coordinate with whatever lock is current when it actually starts, not with a stale one captured at construction. I considered making the field final, but the code probably replaces it on purpose, and changing that lifecycle is a larger change. A shared helper that wraps lock, run and unlock would also work. It would mean rewriting seven bodies that differ in their catch handling, though, and the local capture keeps each task's structure and messages as they are.

The change has to be applied to every task, or the hazard remains in the ones I skip. That covers seek, `selectTrack`, the setDataSource or play task, `attachDisplay`, `applySpeed`, `applyVolume` and the pause task at priority 48. In the seek task, the `playAfterSeek` follow-up stays after the finally, so it still runs after the lock is released. In the play task, the message with code 8 is still sent before the lock is taken, as its comment intends. The local must be captured before that send, so it sits outside the try and is in scope for the finally.

Capturing the lock once does not change what happens inside the critical sections. The same `source` calls, the same handler message codes and the same log tags and texts stay exactly as they are. Only the object used for locking and unlocking is fixed for the life of one task run. Whether `lock` is read safely across threads, for example whether it is volatile, is a separate question. I should look at it while I am checking where the field is assigned.

A test should start a task that blocks while holding the lock, replace the player's lock, and then let the task finish. It should then assert that no `IllegalMonitorStateException` escapes and that the original lock ends up unlocked. It should also confirm that a task which starts after the swap acquires the new lock. Running this against at least the seek and play tasks would cover the two bodies with extra steps around the critical section.